The trumpsy mob gets a different entity id on every launch, and the id can differ between client and server. Saved worlds and multiplayer can then fail to recognise the mob. Trumpsy also takes double fall damage. The mob should keep the same id on every launch and side, and fall damage should be applied once.

In preInit the entity id comes from the hashCode of a random UUID from MathHelper.func_188210_a(). That value changes on every launch and probably also between the client and a dedicated server. The comment says mobid is the only record of which id was registered, so nothing lets a later run find it again. I'm keeping the id derived from a hash and switching the input to the fixed registry name "mixelcraftmod:trumpsy". That gives a deterministic value with no new bookkeeping. The hash can still be negative, as before. Whether it could collide with another registered id still needs a look.

In the fall override func_180430_e, super.func_180430_e(f, f1) is called twice with the same arguments, so any fall damage is applied twice. I'm dropping the second call and leaving the i, j, k position reads alone. A test should confirm the id is identical across two launches and that one fall applies the superclass damage exactly once.